Some guide answer pages save their state without the list of options the user picks from. When an answer step later reads that state back, the choices are missing. Each affected page state should keep its option list and carry it through parcelling, so answers are saved correctly.

HighlightTipState today holds enabled, title, highLightTip, subtitle and dismissed, among other fields, but no options. The answer step for StepAction kind 23 expects to read the page's options from this state, so I want a list of TimeSlot items on it, defaulting to empty. ChooseOptions has the same gap for kind 26. UserProfile also lacks two ItemPage pages, uMinutes and notifications, which the steps for kinds 16 and 19 rely on. Putting the list on the existing state is simpler than rebuilding it from settings every time a step runs.

The parcel format has to match exactly. I write the list last with writeTypedList and read it last with createTypedArrayList(TimeSlot.CREATOR). That applies in the class's own constructor and also in the separate ParcelCreator branch that builds this type positionally, which probably needs the same trailing read. An empty list must survive a round trip. A test should parcel a state with a few selected TimeSlots and check that equality still holds afterwards.